When a log reaches its size limit a second time on the same day, archiving breaks. The archive name is built only from the base name and the date, so it collides with the archive already made that day. The move then fails or replaces the earlier file, yet an "archived" message is logged anyway. Every archive from the same day should be kept under its own name, and a failed move should be reported.

Right now, when `filelength >= sizeLimit`, the code takes the log's name up to the last dot, adds day, month and year, and ends it in ".txt". It calls `file.renameTo` into the ArchivedLogs folder under the parent directory and ignores the boolean result. It logs the info line before the move, so it claims success even when nothing moved. A second archive on the same day targets the same name. Depending on the platform, the rename then fails and the live log is left where it was, or the first archive is lost. I'll build the dated base name once, then try "<base>.txt" first and count upward from "_2" until I find a free name. I'll check it inside `dir`, which is probably the archive folder set up earlier in the method; I should confirm that. Once `renameTo` has actually returned true, I log the info message; if not, I log a warning with the target name. The same logic is copied in LogUtil and Task_ArchiveLogs, so all three get the same fix.

While I'm here, `writeLog` closes its BufferedWriter only on the success path, so a failing write leaks the handle. Using try-with-resources closes it in every case. A test should archive a log, push it over the limit again the same day, and check two things: the "_2" archive exists with the second log's size, and the first archive still has its original size.